When a student joins a class from a teacher's RabbitMQ push, the current course is filled in without the teacher's id. Anything that later needs to know which teacher runs the class, such as rating the teacher or class assessment, then lacks that id. The current course should carry the teacher id too.

In RabbitMqOnClassActivity, while setting up the screen, I copy the on-class state that arrived from the push into Common.currentCourseListBean. That covers the course id, course time id, course name, course code, class name, class id and count. The teacher id is never copied, so the bean carries no teacher id, or a stale one from an earlier course. Later screens that probably read the teacher from that bean, such as assessment or rating, would then get the wrong value. I add a call to setTeacherId with Common.onClassTeacherId next to the other setters and update the comment that lists the copied fields.

I still need to check that Common.onClassTeacherId exists and that the handler for the teacher's push fills it in. I also need to confirm its type matches what setTeacherId takes. A Robolectric test driven by a real teacher push should join the class and then open class assessment. It should check that the teacher id used there matches the pushing teacher.